The crash prompt and the missing-key-backup screen are declared as extensions on the unrelated `DpKt` type, in a root-level file of unrelated composables. Callers must write `DpKt.CrashDetectionContent(...)`. Both should be plain functions in their own feature packages.

Today `RootView` shows the crash prompt by calling `DpKt.CrashDetectionContent` whenever `state.crashDetectionState.appHasCrashed` is true. The same extension is called from branch 26 of `RootViewKtExternalSyntheticLambda3`, and `MissingKeyBackupView` is called that way from branch 11. Both functions live as `DpKt` extensions in a grab-bag root file. The receiver is never used, so the only effect is that callers need `DpKt` in scope and an odd call form. I'm moving each into its feature package as a top-level function: `CrashDetectionContent` into `io.element.android.features.rageshake.api.crash` and `MissingKeyBackupView` into the missingkeybackup package. Keeping them as extensions somewhere else would keep the meaningless receiver.

Signatures and bodies stay exactly the same, including the argument order and the `composer`/`changed` parameters. That way the dispatch branches keep passing the same values. Every call site drops the `DpKt.` prefix and its `DpKt` import and imports the new location instead. A UI test should still see the prompt when `appHasCrashed` is set. Yes, No and back should each still fire their callbacks. In `RootView`, No and back both reset the crash flag.